The core module has renamed its database session singleton and its logged-in-user preference class, and the old names are gone. The mark service still reaches the DAO session and the current user's id through the old names, so it no longer compiles against the core module. It should use the current core API while behaving exactly as before: the same mark queries scoped to the logged-in user, and the same bookkeeping on save.

Right now MarkServiceImpl imports DatabaseHelper and LoginInfo from the core module. The markDao property is a getter that fetches documentMarkDao from DatabaseHelper's daoSession on every access rather than caching it. The query condition sets personalCreateBy to the id from LoginInfo.getInstance().getUserId(), and saveMark stamps updated_by with that same id. Core has replaced these with DbManager and UserPreferences, so I need to retarget the imports and call sites. The service calls (getInstance, daoSession, getUserId) probably have the same shape on the new classes. I'd still check that, since a subtle difference in how the user id is returned could change which marks the visibility-10 filter matches.

I'm keeping the getter-per-access form and not caching the DAO. The comment says it reads from the current session each time, and that matters if the session is rebuilt, for example on user switch. I'll update the comment to name DbManager. Nothing else changes: the server-time stamp, the upload_flag rule that keeps 1 and turns anything else into 2, and isNotIncludeClientDeleted all stay the same. Other services in polling, routing and house move to the same names, and some of them imported DatabaseHelper from different packages, so I'd grep for leftovers. A test should check that a saved mark gets updated_by from the current user, that its upload flag is queued, and that personal marks filter by that user.